The QR-scanning capture classes, including the callback that passes the decoder's possible result points to the viewfinder, are indented with four spaces. They should use tab indentation instead, so this code reads consistently and later diffs stay clean. Behaviour must not change.

Right now ViewfinderResultPointCallback keeps a final ViewfinderView. Its foundPossibleResultPoint simply forwards each ResultPoint to addPossibleResultPoint. The class body is indented with four spaces. ViewfinderView and CaptureActivity in the same capture code use the same four-space style. I want all three in tabs. The work is whitespace only: the same fields, the same constructor, the same @Override and the same single forwarding call, just re-indented.

I'm keeping the scope to the capture classes rather than reformatting the whole project in one pass. The date picker and GregorianLunarCalendarView are being touched separately for the shared day-wheel logic, and they stay in their current spacing. Mixing a project-wide reformat into that would bury the real edit. Other files in the scanner package probably need the same treatment, and I'll check them.

There is no behaviour to test here. What matters is that the code still compiles and that a whitespace-insensitive comparison of each file shows no difference at all.